The abuse details presenter is tied to a concrete view type, so the presenter is coupled to one UI screen. Anything else that wants the abuse report results has to pose as that view. The presenter should depend only on the narrow set of callbacks it actually invokes, so other screens or tests can receive the outcomes easily.

Right now AbuseDetailsPresenter keeps a nullable reference to an AbuseDetailsView, alongside a nullable ErrorHandler router, and takes a LifecycleHandler as a plain constructor parameter that is not kept as a property. The presenter only needs to push abuse report outcomes back to whoever displays them. Typing the field as the full view means every consumer, including test doubles, has to implement the whole view contract. I plan to introduce a smaller callback interface, AbuseReportCallback, and type the view field with it. The nullable var stays as it is, so the existing detach pattern, where the reference gets cleared, keeps working. I choose this over widening the view, because the presenter shouldn't know which screen it is driving.

The presenter probably calls only a few result methods on the view. Those belong in the new interface, and the existing view still needs a check that it implements it. Whatever constructs the presenter, likely a screen or a DI module, has to pass a compatible object. A test should build the presenter with a fake callback and confirm it receives the expected calls, and that nothing is delivered after the reference is nulled.